The shared helpers (image loading, transitions, view extensions, click handling, screen-size checks) live in a package called `app.activity2`. The name says nothing about what it holds. Screens like the manager profile import from it, and the helpers should sit under a clear utility package name instead.

Right now the manager profile screen imports ActivityTransitions, ImageLoader, ImageUrlUtils and extensions such as getDimenPixelSize, isCompactHeight, onActivityBackPressed, screenHeight and setOnClickAction from `app.activity2`. Those are general helpers, not anything to do with a second activity. The package name is misleading and makes the code harder to find. The other screens share the same problem: team center, daily bonus, player center, the client-outdated fragment and bid placement. I'm moving the helpers to `app.util` and repointing every import. I'm not adding typealiases or keeping re-exports in the old package, because that would leave two names for the same thing.

The helper sources themselves have to change their package declaration. I also need to check for anything that still references `app.activity2`: remaining imports, fully qualified names, Proguard/R8 keep rules and reflection. Aliased imports like `pulseScale as animatePointsScale` keep their aliases. A compile of the whole project is the real test; a quick search for the old package name should come back empty.